The overlay view binding in MineBexActivity is built with an unclear integer argument and throws away the button and animation views it has just found. It also looks them up through an unrelated helper. Build the binding from the root, the button and the animation view, so callers can reach those views.

Today ViewBindingHandler checks for two children by id, 2131362005 as a Button and 2131362363 as a LottieAnimationView, using com.facebook.appevents.j_2.m, whose purpose is unclear. The animation view is only null-checked and then dropped. LottieOverlayBinding is built from the bare number 21, so nothing useful ends up in it. After that the handler sets the click listeners on the root and the button and returns the binding.

I will switch the lookups to ViewBindings.findChildViewById, which is the standard AndroidX helper, and keep the animation view in a local. The binding is now a ViewBinding that holds the LinearLayout root, the button and the animation view, so I pass all three. The other screens move to ViewBindings the same way. The ModalDialog import from collage is needed for the root's click listener. The order of the null checks stays as it is, and the root cast to LinearLayout still throws if the layout root is a different type.

A test should inflate the layout and check that binding.root, button and lottieView are the same instances as the views in that layout. It should also check that a missing child still means no binding is returned.